Several test classes borrow sample-loading helpers from unrelated test classes. For example, PayBillWriteBackTradeServiceTest calls DraftBillAccountUpdateServiceTest.call. These hidden couplings make the tests fragile: renaming or deleting one test class breaks others. Each test should use a shared helper it does not have to borrow from another test class.

Today PayBillWriteBackTradeServiceTest reaches into DraftBillAccountUpdateServiceTest for its package-private static call method. That method reads a sample from stubs/samples, runs Runner.run with "call", the service name, method and args, and parses the JSON. The same pattern repeats elsewhere. Upgrade tests borrow CdmImportExportPermUpgradeServiceTest.upgrade, and draft-bill op tests borrow EleDraftSignStorageServiceTest.run. The helpers live in individual test classes, so they are scattered. Some of them sit in different packages.

Making the helpers public where they already are would keep one test class depending on another. Instead I'll move all three into a single support class in the kd.tmc.cdm.business package, alongside the service, upgrade and opservice packages. Each test will use a static import, so call sites just say call(...), upgrade(...) or run(...), with arguments unchanged. The old static methods and their unused imports (Files, Paths, StandardCharsets, Runner, and possibly JSON) come out of the original classes. Any other caller of them probably needs the same switch. Behaviour must not change, so the existing assertions should still pass as they are.